RecordingSession stops compiling after the preference manager and neighbouring recording classes moved to a Kotlin-style API, and some callers can only hand it nullable values. It should build again and accept those values without anyone force-unwrapping them or risking a crash.

Right now the shouldAddWatermark getter reads isPurchased and channelRecorderInfo on preferenceManager as properties. The preference manager now probably exposes them as functions, so I call isPurchased() and getChannelRecorderInfo() instead. The condition itself stays the same. The service is already moving in the other direction, switching setters such as recorder.setPreference to property assignments. So this file mostly has to line up with its collaborators' new shapes.

The other issue is nullability. resume takes a non-null RecordingPreference, but callers most likely get theirs from getParcelableExtra, which can return null. The same probably holds for the Editor.Progress passed to publishSavingProgress. I could put !! at each call site, but that turns a missing extra into a crash. Making both parameters nullable is better. Passing null to postValue is fine for LiveData. resume computes its restart delay from the preference, so I still need to check how its body copes with null. Tests should pin down three things: the watermark flag is true only when the user has not purchased and there is no channel recorder info, resume(null) does not throw, and publishSavingProgress(null) posts null.